The application class no longer builds against the current helper APIs. It still constructs the notification scheduler as an ordinary class and goes through a separate `.instance`. It reads string prefs through a method name the scheduler no longer offers. It reaches the logcat handler and the debug flag on the crash reporter under old names. It also stores the startup Flutter engine in the analytics helper instead of Flutter's engine cache.

Startup should compile again and behave as before. Language selection, crash logging, debug mode, and the new-version and progress notifications should all work. Screens that look up the cached engine by "AppFlutterEngineId" should find it. The companion's `instance` and `currentActivity` should be readable as plain fields from Java code.

Today `onCreate` builds `NotificationScheduler()` twice, once for the language prefs and once inside the crash-reporting block. It calls `getStringPrefWithDefault` for pref 10. Further down it schedules notifications through `NotificationScheduler.instance`. Other call sites, such as the widget update code, are moving to `NotificationScheduler` as a singleton object with `getStringPrefById`. So every use here has to switch to the bare object, with no constructor and no `.instance` hop, and to `getStringPrefById` with the same id and default. The pref ids and their meaning stay as they are: 9 chooses device language, 10 holds the stored language, 23, 16 and 25 keep their current roles.

The crash reporter calls are broken for a different reason. `installLogcatHandler` lives in the `CrashReporter` companion, and it is being marked `@JvmStatic` with a default for `filters`. Calling it through `CrashReporter.reporter` doesn't resolve, because companion members aren't reachable through an instance. The one-argument call would also have needed that `filters` default. I'll call `CrashReporter.installLogcatHandler(...)` directly and keep both argument values. On a non-Test-Lab device it gets the result of `isTestLab`, and in the else branch it gets `true`. The debug flag in the companion is `debugMode`, now a `@JvmField`, so the reads and writes of `isDebugMode` become `debugMode`. The new-version condition keeps its precedence, `lastShownNewVersion == null || (casedIssueOne && debugMode)`, and the existing comment already explains that.

In `initFlutterEngine` the engine is currently put into `Analytics.getInstance()`. That is the wrong home for it. Code that opens Flutter screens with a cached engine id looks it up in `FlutterEngineCache`, so under "AppFlutterEngineId" it would never be found there. I'll put it into `io.flutter.embedding.engine.FlutterEngineCache.getInstance()` using the fully qualified name, which avoids touching the import block. The engine creation and entrypoint call stay unchanged.

For the companion, `instance` is private and `currentActivity` is a property, so Java code would have to use getters or couldn't see `instance` at all. The same push to expose fields appears in `MainActivity` and `CrashReporter`. I'll make both `@JvmField`. Nothing in this file ever assigns `instance` beyond its null initializer, so exposing it only exposes null. Whoever reads it needs a look, but that is outside this change. I won't alter the `currentActivity` semantics, and the `@SuppressLint` stays.

I considered giving `NotificationScheduler` a compatibility constructor, or keeping an `instance` alias, so this file wouldn't need edits. That would keep two ways to reach the same prefs and undercut the singleton. Other call sites, such as the widget code and `CrashReporter.isSupportedVersion`, are already being moved to the bare object, so matching them is more consistent. In the same spirit, `Analytics` call sites elsewhere are moving from `track` to `logEvent`, and the `logEvent` call already used here stays as it is. The leftover line `if (!debugMode) debugMode = false` only re-assigns the same value. I'll rename it and leave its logic untouched.

To verify, the module has to compile. A startup test should check that pref 25 lands in `CrashReporter.debugMode`. With pref 9 false, the language should come from pref 10, or from the `current_lang` resource when pref 10 is unset. After `initFlutterEngine`, `FlutterEngineCache.getInstance().get("AppFlutterEngineId")` should return the engine it created. A Java-side check should also confirm that `Application.currentActivity` and `Application.instance` are accessible as fields.